The match detail screen shows only the two teams, the kick-off time and the prediction list. There is no way to see a match summary (both teams' records and leading players) or the odds. Anything that asks this screen to open its odds crashes, because showOddsTab() still throws. A match that has started or finished still shows its kick-off time instead of the score. I want three tabs under the header: Prediction, Summary and Odds. Bets placed from the odds page should behave like bets on the prediction page. Once a match is under way, the header should show the score.

Right now MatchDetailActivity puts a MatchPredictionFragment into match_prediction_container and calls loadMatch(). That method requests event/simple/ plus the event id on the network executor and posts showMatch() to the main-thread handler. showMatch() fills the logos and names, and formats startTimestamp (in seconds) as the kick-off time whenever it is positive. It never looks at the match status. showOddsTab() throws UnsupportedOperationException, so any caller that wants the odds of this match fails.

I need two more data sources, event/summary/ and event/odds/. They use the same signed GET, the same empty-id guard and the same reply shape with a "data" object. Rather than copying loadMatch() twice, I'll turn it into load(path, Consumer<JSONObject>). It builds the URL from the path and the id, and hands the data object to the consumer on the main thread. All three requests run independently, so a slow odds reply doesn't hold up the header.

For the pages I'll add a TabLayout with Prediction, Summary and Odds tabs. A selection listener shows the page at the tab's position and hides the other two. I'm deliberately not using a ViewPager with fragments. The prediction fragment already lives in its container, and its restore-after-recreation logic is already handled. Wrapping everything in a pager would disturb that for no benefit. The three page views sit in an array in tab order, and showOddsTab() simply selects tab 2. I'll make `tabs` public so a test can drive the tabs directly. The listener is attached after the tabs are added, so the first selection never reaches it. The layout therefore probably has to start the summary and odds pages as GONE. The layout also needs the tab bar, the two new pages and their views, which I still need to check.

The summary page hands "scoring" and "leadingPlayers" to MatchSummaryScoringView and MatchSummaryLeadingPlayerView. The odds page pairs a market selector (MatchOddsCatView) with a MatchSummaryOddsView. The selector is filled from "markets" only when an "odds" object came back. Its callback then looks up that market's key in `odds`, so it shouldn't run against a null map. Taps on odds go to predictionFragment.betClickListener, so a bet placed here updates the prediction page's wager row as it would there. That is why I keep a predictionFragment field and assign it in both the restored and the fresh branch. The odds view's "more odds" control (R.id.I1) is hidden, since here it would only lead back to this same page.

In the header, if the status isn't MatchData.STATUS_NOT_STARTED, I show homeScore and awayScore as "x - y" in the start-time field. Otherwise I keep the date format. A missing status defaults to not started, so older replies without it still show the kick-off time. An empty event id still returns before any request, now for all three loads.

A test should open a started match and wait for "2 - 1" in match_start_time, with the team names set. It should then select the Summary tab and check that match_summary_page is visible and that both teams' rows and leading players appear with the right figures. Finally it should switch to Odds, pick a market, and check that tapping a price starts a bet the same way the prediction page does.